Several classes name their receiver-style parameters with identifiers like `$this$navigate` and `$this$navigateWithArg`, or with generic names like `p0_`. These are hard to read and easy to confuse with real fields. They should get plain, descriptive names, and behaviour should stay exactly the same.

In RouteScope, `navigate` takes a Route named `$this$navigate`, checks it with `f6.b_2.P(..., "<this>")`, and hands it to `push.invoke`. `navigateWithArg` writes `arg` into `args[0]` and then calls `navigate`. The parameter is simply the route to go to, so I am renaming it `target`. Its type stays `Route`, and the check and push order do not move. The label string passed to the null check stays "<this>", because it is a message, not a name, and changing it would change what a failure reports. The empty-args throw in `navigateWithArg` also stays as it is.

The same pattern appears in AnimatedRouteContent, the two default transition specs, ErrorItem and LoadingOrErrorContent. There I am renaming the parameters to `scope` and leaving their check strings alone. Because these are local renames, callers should be unaffected, though any reflection on parameter names probably still needs a look. A test should check that `navigateWithArg` stores the argument before pushing, and that a null route still fails the check with the same message.